The browser screen's job tests cover logout, notification taps, app links and the cheat config, and little else. Nothing checks that the portal loads with JavaScript, DOM storage, the kintone_mobile user agent and the native bridge in place. Nothing checks that the toolbar is hidden on the mobile view and shown elsewhere. Nothing checks that the first mobile page swaps the stale push device key for the current token, or that the rw:// deep links reach their screens. These behaviours should be pinned so a refactor of the browser screen cannot quietly break them.

Today the browser test class finds the WebView through a private extension that reaches into `R.id.browser_webview_container` and casts its first child. Tests use it only to read `lastLoadedUrl`. No test in this class ever delivers a page-finished event to the WebView client. As a result, everything the screen does after a page loads goes unexercised here: toggling the toolbar, and registering the device key. The logout test also signs out without any device key having been registered first, so it does not show that logout clears the keys.

The driver is gaining shared helpers. It now exposes `webView` as a property. It has `pageFinished(mobileView:)`, which calls the client's `onPageFinished` and then answers the last evaluated JavaScript callback with the mobile-view flag. It also has `follow` and `webRequest` for link routing, which a new page-jobs test class uses. I will drop my private extension and use `app.webView` everywhere, so there is one way to reach the WebView. I prefer going through the real client and the JavaScript callback over poking the fragment or view model directly. It drives the same path a loaded page takes, and it stays valid if the internals move.

The first new test signs in and waits for the portal URL, `${server.origin}/k/m/`. It then checks that JavaScript and DOM storage are on, that the user agent contains "kintone_mobile", and that the interface registered as "KintoneNativeAndroid" is an `RWWebViewNativeInterface`. Next it takes the `browser_toolbar` and calls `pageFinished` twice. With mobileView false the toolbar must be VISIBLE, and with mobileView true it must be GONE. I order the calls so the toolbar is shown first and then hidden. That way each state is produced by the callback rather than left over from the layout default.

The device-key test needs care with ordering. I seed the settings with `currentPushToken = "old-token"` and add that key to the stub server. After a non-mobile page the server's keys must still be exactly {"old-token"}, which shows that registration waits for the mobile view. After a mobile page I wait until the old key is gone and some key exists, then take the single key. I wait again for the saved token to match it, because the settings write may land after the server call. I do not assume what the new token looks like; I only require that the server and settings agree. The `settings` accessor becomes a class property so several tests can use it, replacing the local val in the logout test.

Logout now first finishes a mobile page and waits for a device key. After the confirmed logout it waits for the key set to empty, in addition to checking the logout count and the cleared connection setting. That shows logout unregisters the device rather than leaving a stale key on the server.

For deep links I send `rw://localhost` intents through `controller.newIntent`. The order is initialsetup, then browser, then initialsetup again, then toppage. Each step must leave a different destination from the one before, so `waitFor` proves the navigation actually happened. The final toppage case pins the rule that it resolves to the browser while a connection is saved. I add a comment there because that outcome is the least obvious. `assertTrue` and `View` join the imports; `WebView` and `FrameLayout` leave them.